The paper-key step indicator no longer builds. Its layout's views were renamed, so the view class still points at step badge and hint views that no longer exist. The indicator should keep its current look and behaviour under the new names. Each of steps 1 to 3 should highlight the right badges, icons, actions and hint. The step-2 badge should still turn red in the error state. The goal is to build again without any visible change to the backup flow.

Right now `setStep` marks `bodyAction` selected and styles the step-1 badge as active on every call. It then uses a `when` over 1, 2 and 3 to tint the step-2 hint and to set the selected state and style of the step-2 and step-3 badges, the title and subtitle icons, and the footer action. `applyStepStyle` checks for the error case before the highlight case, comparing the view against the step-2 badge so that badge gets the red stroked circle whatever step is shown. The trouble is that these references use the old binding names `step1Number`, `step2Number`, `step3Number` and `stepHint2Tv`. The layout ids have changed, so the generated binding no longer has those fields.

I'm mapping each old reference to its renamed view and leaving the logic alone. Step 1 maps to `bodyText`, step 2 to `titleText`, step 3 to `subtitleText`, and the hint to `footerText`. The equality check inside `applyStepStyle` needs the same mapping, or the class would still not build. I'm deliberately not folding the three near-identical branches into one, because that would mix a behaviour rewrite into a rename. A step outside 1..3 still leaves the step-2 and step-3 views in whatever state the last call set. I'm keeping that as it is here.

The same round of changes also reaches other callers, such as the proxy settings screen's move to getter calls on `ProxyManager` and setter calls on `CommonDialog.Builder`. Those still need to compile alongside this. A test should call `setStep` with 1, 2 and 3 and check each view's selected state and style. It should also check that the error flag recolours only the step-2 badge.